Image option tiles and other screen-proportional layouts size themselves from a field named `CommonBaseApplication.startedCount`. Its name suggests a count, not the screen width in pixels. The sizing should come from a clearly named real screen width so readers and future code don't misuse it.

In QuestionSelectAdapter2 the image tile width is ((CommonBaseApplication.startedCount − 2×20dp) / 2) − 10dp. The height is made equal to the width, and the 20dp margin goes on the screen-edge side according to position parity. The arithmetic treats startedCount as the screen width in pixels, but the name reads like a launch counter. BannerHolder carries a comment conceding the value is used "as a pixel width here, whatever its name says". That mismatch invites someone to change or reuse the field for counting and silently break every layout. The fix I'm making is to read CommonBaseApplication.realScreenWidth instead.

I'm not changing the formula. The margins, the square height and the parity logic all stay exactly as they are. The same substitution has to happen in every other reader of the old field. That includes ChoiceOptionAdapter2/3/4, QuestionSelectAdapter, PracticeOptionAdapter, BannerHolder, HeaderHolder and the LoginActivity slide distance, and stale comments should be updated to match. Something still needs a look: where realScreenWidth gets assigned, and whether it is set before any adapter binds. It should probably hold the full physical width. A test should pin that a 1080px width at 3x density yields 450px square tiles.